The app always talks to the built-in SELROREN backend over https with certificate pinning. There is no way to point it at a local or test backend without editing code. I want a `selroren.backend.url` system property that, when set, sends SELROREN calls to that URL without pinning. Behaviour must stay unchanged when the property is unset. The networking code also has to build cleanly again.

In this module, `provideAuthApi`, `providePersonaApi`, `providePlayIntegrityApi` and `provideSignalSightApi` pass `debug = false` to `RetrofitFactory.create` and `createForAuth`. The factory's `create` names that parameter `enableLogging`, and so does `OkHttpClientFactory.createForAuth`. The named argument therefore does not match, and the module should be renamed to `enableLogging = false` to compile. `RetrofitFactory.createForAuth` probably uses the same name, but I still need to confirm that. I'm leaving the new `forceHttpUrl` flag at its default here. The override URL already carries its own scheme, with "http://" added when it has none, so the providers don't need to force anything.

The real work is elsewhere. `EnvironmentConfig` reads the property, trimmed and without its trailing slash, and a blank value counts as unset. `ServiceGroupConfig` uses the override as the SELROREN base URL and turns off `requiresSslPinning` when it is present. `SslPinningManager.shouldUsePinning` asks the service config instead of hardcoding SELROREN. `createForAuth` skips the SSL error interceptor when SELROREN is unpinned. I also align the property-style accesses (`isEnabled`, `currentConfig`, `spkiPins`).

Tests should cover both states of the property. When unset, the SELROREN URL stays https on `baseUrl` and is pinned. When set, the URL equals the normalized override and no certificate pinner is used. PERSONA and SIGNAL_SIGHT should stay the same in both cases.